The UI code prepares labels through several differently named Units helpers (scale, alignLtr, setupLabel, applyScale, register, release) that seem to do one job, aligning label text. The names mislead readers and invite drift. Every label, including those in the account rows, should go through one clearly named text-alignment step.

In AccountItem, the access label is built with "NA" in the textStyle, passed to Units.scale, and only then given its "(set_deviceAcc)" text. The name label gets the same Units.scale call before it is added. Elsewhere the same preparation is reached as Units.alignLtr, setupLabel, applyScale, register or release. "scale" in particular suggests resizing, while the call probably only sets text alignment, perhaps for right-to-left languages. I will route all of these through a single Units.alignText rather than keep aliases, because aliases would preserve the confusing names.

Call order stays as it is: the access label is aligned before its text is set, and the name label before addActor, so layout should not move. The Units class itself still needs a look, so that alignText covers what each old helper did and the old names go once no caller is left. The other callers move with this: AccountsPage, HighscoreList, ItemWidget, both ConfirmDialog files, WelcomeView and HighScoreMapPanel. A test should check that the account item's access and name labels end up with the same alignment as before, in left-to-right and right-to-left settings.